The pivot-table actions branch on the pivot area with bare numbers 0 through 3 for page, column, row and data. The code is hard to read and easy to get wrong. The area checks should name the areas they mean, without changing any behaviour.

In PivotTableExpandCollapseAction the switch on pivotPart uses literal cases 0, 1 and 2. These share one branch that refuses the change with "Cannot change this part of a PivotTable report." when there are no data fields. Case 3 only shows a message and never changes the table. Someone reading it has to know the numeric convention already. The sibling actions repeat the same literals, and their comments have to explain "axis 1 or 2", so the numbers are the real problem.

I'll switch each case label to the matching PivotTable constant: PAGE, COLUMN, ROW and DATA. I am relying on these mapping exactly to 0, 1, 2 and 3, so the branches stay the same. That mapping still needs checking against PivotTable before I trust it. The related actions (field settings, move, remove, expand) get the same treatment so the convention stays consistent. The constants also have to be compile-time constants to be usable as case labels. A test should check that each pivotPart value still reaches the same branch and message as before.